Across the codebase, short or cryptic local names like s, p, l, fName and phrase1 make the code hard to read. In SearchCondition, the join methods should use a loop variable whose name says what it holds. Behaviour must stay exactly as it is.

In SearchCondition, joinZuozhe, joinTicai and joinNiandai each walk their list with a loop variable named s. They skip empty strings and append every non-empty one followed by a full-width comma. The name s says nothing about what the variable holds. The other readability cleanups going on alongside this one swap similar one-letter names for descriptive ones, so I rename s to value in all three loops to keep the style consistent.

This is a rename of the loop variable only. Concatenation order, the isEmpty check, the separator and the $NON-NLS-1$ markers all stay the same, so each method builds the same string as before. I could pull the three near-identical loops into one shared helper, but that would change structure as well as names, so I leave it out of a rename-only change. Any existing test should still pass. A useful one would check that a list with an empty entry between two values joins to the two values, each followed by the comma.